Three things go wrong on the main screen. When the user has put off the update check, the start skips it, and the newest system notice never appears even though system messages are enabled. A union reward that carries only cash, with no coins, breaks once its cash dialog is closed instead of simply ending the dialog chain. And tapping an entry that links out but has an empty address tries to open a screen that does not exist. Each of these should behave quietly: show the notice, close cleanly, and open nothing.

In MainActivity's setup, checkUpdate is called right after showWelcome is read, and only afterwards do sysDialogAlter and sysDialogMsgId get loaded from SpUtils. When the update check is skipped, which is what I expect when the user has put it off, it probably goes straight to showNextDialog. That reaches the system-message step while the two fields still hold their defaults rather than the stored "open" switch and message id, so the notice is dropped. Moving checkUpdate to the end of setup, after both fields are read, fixes the ordering without touching the dialog chain. I keep the comment about showWelcome needing to be read first, since that still holds, and add a note saying why checkUpdate has to come last. The other fields assigned in between still need a look, to be sure nothing depends on checkUpdate having run earlier.

In the reward handling, case 2 reads reward.coin.num without a check. A cash-only reward parses with coin as null, so closing the cash dialog and moving on to the coin step throws. I treat a null coin as zero. The existing rewardInt > 0 guard then skips showUnionReward, which is the only place that reads reward.coin.msg and num_str, so nothing else has to change there. Another option is to guard the whole block on reward.coin, but defaulting the number keeps the single test that already exists.

In handleJump's link-out branch, the intent only gets a class when the url leads somewhere, for example WebViewActivity. With an empty url it has no component, yet startActivity is still called. I could check for an empty url earlier, but guarding the call on intent.getComponent() being non-null covers every path that leaves the intent without a screen. I still need to confirm that no caller relies on an implicit intent here.

The tests should pin down three things. With the update rate stored and the reward/version dialog time set to the current server time, so the check is skipped, and with the message-shown flag set, exactly one SystemNotifyDialog is shown. For a reward parsed from JSON that has only a cash part, passed to showInviteReward with type 2, closing the cash dialog leaves it not showing, and it is still the latest dialog, so no coin dialog follows. Calling handleJump(0, 2, 0, "") starts no activity.